When the cafe screen opens with a saved branch, the scroll listener attached there expects to hold a branch row's binder. It actually holds the cafe activity itself. Scrolling that screen, and the delayed re-enable step that follows a scroll, probably fails on a cast. Scroll tracking (offset, user-scrolling flag, re-enabling) should work the same whether the listener was attached from a branch row or from the activity's own start-up.

In `ObjectHolder.onScrollChange`, the code takes `second`, casts it to `ViewBinder`, and casts that binder's `callback` to `BranchCallback`. It then writes `userScrolling` and `scrollOffset` on that callback's `activity`. `RunnableTaskDispatcher` kind 4 does the same double cast before setting `activity.enabled = true`. That is correct for holders of kind 22, which wrap a branch row's `ViewBinder`. Holders of kind 21, though, are created from `Cafe_activity`'s onCreate when a branch was saved, and there `second` is the `Cafe_activity` itself. Both call sites would probably throw a ClassCastException on the first scroll.

I'll put the lookup in one place on `ObjectHolder`. It switches on `kind`: for 21 it wraps the activity in a `BranchCallback(activity, 0)`, and otherwise it keeps the existing binder path. Both the scroll listener and dispatcher kind 4 will call it, so the two cannot drift apart again. Building a fresh `BranchCallback` per call is acceptable because both users only touch `.activity` fields, not state on the callback itself. The meaning of the `0` argument is unclear, and I should check that nothing reads it along this path. A test should cover both kinds: on a kind-21 holder, a scroll sets `scrollOffset` and clears `userScrolling` on the activity, and dispatcher kind 4 enables it. Kind 22 should behave as before.